The comments in AppModuleConfig use unclear short names like `module.a(...)` and `t2.p.b.z` instead of the real names in the code. A reader can't tell what they mean without digging. The comments should name makeOptions and FragmentManager directly so they match the code below them.

AppModuleConfig registers three factory entries (AttachmentOpener, Navigator, UrlNavigator), a single for FragmentManager built by ServiceScopeFactory, and a single using AppLockTimeOutDelegateDefinition. The code itself is fine. The comments above it refer to `module.a(false, false)` and to `t2.p.b.z`. Those names are unclear, and they don't match anything a reader sees in the calls. The next comment line even spells out makeOptions(override = false, createdAtStart = false), and a later comment says `t2.p.b.z` is the androidx FragmentManager. So each comment already explains its own shorthand, and the shorthand is just noise.

I'll only edit the comments: `module.a` becomes `module.makeOptions`, and each `t2.p.b.z` becomes FragmentManager. That leaves the slightly redundant phrase "FragmentManager is the androidx FragmentManager". It's acceptable because it still records which FragmentManager is meant. No behavior changes, so no test is needed beyond confirming the module still compiles. Other files with similar shorthand probably need the same cleanup, and I'll check them separately.